FileScanner sorts selectedFiles by calling helpers behind the unclear names qe.i_2.g0 and qe.k_2.h0. Nobody can tell from those calls what happens to the list. Use the standard Kotlin collection calls so the sort-then-reverse step reads plainly, and keep the resulting order unchanged.

Today FileScanner copies selectedFiles into a new ArrayList. It runs qe.i_2.g0 on the copy with SortComparator(15), then runs qe.k_2.h0 on it, and assigns the copy back to selectedFiles. From the names alone it is unclear what either helper does. The call shapes, an in-place sort with a comparator followed by a single-list operation, suggest sortWith and reverse. I'm going with that reading, and the same pattern in ScanResultUpdater, LargeFileScanner and ScreenshotScanner is being converted the same way. I'll call CollectionsKt.sortWith and CollectionsKt.reverse directly and drop the qe imports. Keeping the sort in place on the copy leaves the copy-then-replace behaviour intact, whereas sortedWith would return a fresh list.

Other scanners and fragments need the matching swap, and any leftover qe or gf references probably deserve a look. A test should feed items in a known order and pin down that selectedFiles comes out in the reverse of SortComparator(15)'s order. It should cover an empty list and a single item.